When a Samsung Pass fingerprint scan cannot start, the caller often never hears about it. An invalid-state failure of any type other than 1 is dropped without a callback, and the session stays open. A refused start only closes the dialog, again with no callback. The listener should get an error for every failed start, so the app can react and does not wait forever for a result.

In SamsungPassVerifier, the identify start block catches SpassInvalidStateException and acts only when getType() is 1. In that case it reports TOO_MANY_ATTEMPTS (-5212), dismisses the dialog and calls resetState. Any other type does nothing at all, so the dialog and state stay as they were. The IllegalStateException branch, which covers cases such as another identify already running, dismisses and resets but never calls onFingerprintScanError. The listener is left waiting in both cases.

I keep the type 1 mapping and send every other type to FINGERPRINT_UNAVAILABLE (-5211). After that, the dialog is always dismissed and the state always reset. The IllegalStateException branch also reports FINGERPRINT_UNAVAILABLE, with the exception message. Reusing the existing codes gives callers nothing new to handle, so I add no new return code. The same pattern exists in SpassVerifier and SamsungFingerprintSensor, and the FingerprintManager-based verifiers report nothing for unlisted error codes, so those need the same treatment. A test should make identify throw each exception kind and assert exactly one error callback with the right code, followed by dismiss and reset.